When property details are fetched page by page after login, each request's agent is given the full reservations list instead of only the current page's reservations. It is also given that list even when reservations are not supposed to be sent. Each page's request should carry only that page's reservations, and none when reservations are not to be sent, so the work stays correct and efficient.

Right now this method builds a PropertyRetrievalAgent with a fresh ArrayList copied from the whole reservations argument. So every page's agent receives the complete list, not just the slice for its page. That is also true when sendReservations is false. The existing comment even states this behaviour. Earlier in the method the code presumably builds pageList as a subList view, and sets the hotel code terms on sp for just this page. Because sp is already page-scoped, the reservations should match it.

I will pass a copy of pageList when sendReservations is true and an empty ArrayList otherwise. An empty list rather than null probably keeps the agent's handling of it simple, though I should check how PropertyRetrievalAgent uses an empty list. Copying still matters, because pageList is a view over the backing list and the agent runs asynchronously. The comment needs to say the same thing. A test should check that each page's agent receives exactly that page's reservations, and an empty list when sendReservations is false.